The message tab never tells the user when the IM connection is lost. If the relay stops accepting the user's token, conversations just stop updating with no sign of it. The tab should show a visible connection-state notice ("断开连接") while IM is not connected, and hide it once the connection is back.

Today MessageFragment's onEventMainThread(UpdateConnectStateEvent) only reloads the conversation list, so the state carried by the event is thrown away. I want the fragment to find a state label in its layout (text_view_connect_state) when the view is created. On each event, it should set the label's text from event.getContent() and show the label unless getConnectionStatus() is CONNECTED. Hiding the label on CONNECTED, and not only showing it on DISCONNECTED, means every non-connected status (connecting, token problems and so on) is covered, and the notice clears itself when the connection comes back. The layout probably still needs the view, and its starting visibility deserves a look.

The login test in ImConnectionTest should now check the whole cycle. After sign-in the stored IM token matches the one the server issued, and on the message tab the label is not shown. Then I revoke the token on the server, wait for the label to appear, and assert that its text is "断开连接".